The app always talks to the hard-coded backend, for its Parse setup and for its Retrofit client alike. We want a single setting that points the app at another Parse Server, such as the local one in stubs/backend, so we can run and test against it without editing source.

Right now App builds its Parse configuration with a fixed application id, client key and server URL. NetworkClient's Retrofit client uses its own fixed BASE_URL. Pointing either at another server means editing code in two places, and the two can drift apart. I want one knob: the idas.backend system property, read once in NetworkClient as backendUrl, with a blank value counted as unset. App then takes that URL as the Parse server, and the Retrofit builder uses it as its base URL.

The local server has its own application id, so when backendUrl is set, App also has to swap in BACKEND_APP_ID. When it is unset, the id and URL stay exactly as they are now, and the client key is left unchanged in both cases. One edge case is the trailing slash: Retrofit probably rejects a base URL without one, so the property value needs that slash. A test should check that an unset or blank property keeps the original id and URL, and that a set property switches both.